The cache writer that wraps an instrument's preset reader ignores its cache. Its listing flow goes through connection-sync machinery, so user-preset listings are never served from or saved to the index cache. Listings should use the cache and store fresh reads.

Today `SortedCacheWriter.asFlow` takes a `ConnectionCoordinator` and builds a `ConnectionSyncCoroutine` with a null and a zero byte, then wraps it in a `RenameStep` with 3. What those arguments mean is unclear. The writer's `cache` and `key` are never touched on this path. The cache is also typed as `PresetStore`, while `PresetListings.openSession` builds the writer with an `indexCache` and now returns a plain `PresetReader`. I will make the constructor take an `IndexCache`. I will have `asFlow` take a `ListingCategory`, return `Flow<DataSignal>`, and delegate to the existing `cached` helper, whose receiver moves onto this class.

Inside `cached`, non-USER categories pass straight through `upstream.asFlow`. For USER, a cached copy is emitted from `sortedEntries[key]`, followed by one read per distinct `pendingKeys` slot. Failures come out as `SignalFailure` and cancellation is rethrown. Without a cached copy, batches are now emitted as well as collected. They are stored only after `SignalEnd` arrives and only if `fetches(key)` is unchanged. Tests should pin down each of these paths, including that nothing is stored when the cache changes mid-read.